In the sticker preview, the same sticker can end up in the stickers list more than once, which produces duplicate entries. Separately, work launched from the view model keeps running after the owning lifecycle is destroyed. Each sticker should appear once, and pending work should stop on destroy.

The view model holds a nullable coroutine `scope` that launches sticker work. In `onDestroy` it only removes itself as an editor listener and never stops that scope. Jobs such as dumping an image file can therefore keep going after the activity is gone. They may still post updates to `gestureLayout` and `stickers`. So on destroy I'll call `cancel()` on the scope and then null it, which means adding the `cancel` import. I'll do this before the early return on a null `activity`, so the scope is cleaned up even when no activity is available.

After `dumpImageFile`, the posted block blindly calls `list?.add(sticker)`. If the same sticker object is processed twice, for example because a render finishes again, it gets appended a second time. I'll guard the add with a null check and a `contains` check while still reassigning `stickers.value`. Equality then depends on how the sticker type defines equals, which I should confirm.

A test should check two things: processing one sticker twice leaves a single entry, and after `onDestroy` no further list updates arrive from launched work.